The grid divider decoration is hard to read and easy to break. In the methods that draw the horizontal edges and the vertical dividers, the loop counter over visible children and the child's adapter position have names that invite mixing them up. The adapter position, which every span and row calculation depends on, is held in the name usually used for a loop index. The logging helper's parameter is also named after its type rather than its role. I want these names to say what the values mean, with drawing behaviour left exactly as it is, so future fixes to the edge logic are safer.

Right now drawHorizontalEdges and drawVerticalDividers both loop over parent.getChildCount() with a counter called n. They fetch the view with getChildAt(n) and then store parent.getChildAdapterPosition(child) in a local called i. Every later expression uses that i: the first-line test against spanCount, the row-end test (i + 1) % spanCount, the isLastLine and isSecondLastLine row arithmetic, the leftmost check i % spanCount == 0, and the right-edge bottom calculation. So the name that reads like a loop index is really the adapter position, and the actual index has the unusual name n.

That naming is a trap. The two values match only while the first visible child is at adapter position 0. Once the grid scrolls, getChildAt's index and the adapter position differ. Anyone who edits these methods and treats i as the index, or reaches for i to call getChildAt, would add a bug that only shows up after scrolling. The arithmetic is dense already, so the names should carry the meaning.

I'm going with a straight rename. The loop counter becomes i, because that is what readers expect of a loop counter. The adapter position becomes position, and each use of the old i in both methods changes to match. I considered pulling the repeated row math into helpers, since the "last row" and "second-to-last row with nothing below it" expressions appear in both methods, almost word for word. That would change the code's structure, not just its names, and makes the change harder to review as behaviour-neutral, so it can wait. The same holds for logDebug: its parameter string becomes message, with nothing else changed. The MessagePrefixer.decode calls stay exactly as they are.

The edge cases come from the rename having to be complete and precise. Every reference to the old i inside those two loop bodies has to become position. That includes the ones buried in long ternaries: isSecondLastLine's (i + spanCount) >= itemCount, the last-item check i == itemCount - 1, and the bottom computation for the rightmost column. If even one is missed it would silently compile against the new loop counter i and change the drawing after scrolling. The comparisons, operator precedence and constants must stay the same, including the unparenthesised includeHorizontalEdge && isLastLine || isSecondLastLine. Handling of a child whose getChildAdapterPosition returns no valid position is unchanged by this work. It probably deserves its own look later.

Nothing outside this file should need to change. The renamed identifiers are locals or a private method's parameter, so no callers are affected. The related cleanups elsewhere in the project are similar readability work and don't depend on this.

A test should pin down that the decoration draws the same rectangles as before. With a mocked or robolectric RecyclerView in a grid, record the bounds passed to the horizontal and vertical dividers. Do this for a few spanCount and itemCount combinations, such as a full last row, a partial last row, and fewer items than spanCount, with includeHorizontalEdge both on and off. The key case is a scrolled state, where the first attached child's adapter position is not 0. That is the only situation in which confusing the index with the position would show, so it is the one that proves the rename stayed consistent.